Across the app's activities and fragments, every findViewById result is explicitly cast to its view type. Those casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ExitActivity, the rate and exit buttons are fetched with explicit Button casts. Inside the loop over six slots, each ViewHolder's icon and title are fetched with ImageView and TextView casts. The same pattern repeats in MainGifActivity, Crop_Activity, SettingsActivity, WallpaperActivity, Stickers and GifPreviewFragment. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the target type from the assignment. That makes each cast noise. This probably depends on the project compiling against a recent enough SDK, and I should confirm that before relying on inference.

I drop the casts rather than wrap the lookups in a helper. Inference already does the job, and the compiled code is equivalent. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The only places inference cannot reach are lookups whose result is used directly as the receiver of a method call rather than assigned, so I keep assignments as the target for inference. No new test is needed. The build compiling, and the screens inflating as before, is the check.